The avatar-editing test in MineTest crops a picture and then saves it, but it never checks what the screen displays between those two steps. A broken preview could slip through unnoticed. After the crop, the test should confirm that the edit screen's avatar shows the cropped picture, which is the centre of the green photo.

At present the test starts CropActivity, taps its confirm title button and waits for the crop screen to finish. It then goes straight to the edit screen's save button and reads the avatar URL from UserManager afterwards. That checks what gets uploaded, but not what the user sees. The base class is moving to native graphics mode and gains waitUntilShows, which takes the image view's drawable, unwraps the final layer of a TransitionDrawable fade, draws it into a bitmap and compares the centre pixel within a small tolerance. That lets the test look at real pixels instead of guessing from view state.

So after waitUntilFinishing(crop), I wait until edit's R.id.user_icon shows Color.rgb(30, 140, 90), the colour at the centre of the green photo. The wait has to come before the save tap, because the point is the preview shown before saving. I need an ImageView import for the cast. Polling rather than asserting once matters here because the image loader decodes and fades in asynchronously, and its 16-bit decoding is covered by the tolerance.